Screens built on the base activity get no tracking unless each one writes its own override of the resume-time tracking hook, and by default it does nothing. Screens also have no shared way to reach app preferences, or to say whether their input should survive leaving. New screens such as the job alert creation one need page views by name and preferences access without repeating boilerplate.

Today SCActivity records whether it was restored and exposes an empty open sendScreenTracking, called on each resume. Every subclass that wants a page view has to fetch a tracker itself and build the command, so most simply do not, and any screen needing preferences injects AppPreferences on its own. I want the base to do the common case: a screen declares its name through an open getScreenName that returns null by default, and sendScreenTracking tracks a ScreenPageViewCommand with the application and that name. A null name means nothing is sent, so existing screens keep their silent behaviour. Screens with custom tracking still override sendScreenTracking entirely. I add an open isSaveOnExitRequired that defaults to false so screens can opt into keeping input when the user leaves them.

For dependencies I use toothpick's EagerDelegateProvider for AppPreferences, which is protected so subclasses share it, and for SCTrackerManager, which stays private. Eager delegates are probably resolved when the activity's scope injects it, so injection has to happen in onCreate before any resume. That ordering needs a check. A test should pin down that a null name tracks nothing. It should also pin down that a named screen tracks exactly one page view with that name on each resume.